The refresh callback in the bag item binding names its view-model null check in a long, misleading way, as if it were about unboxing. The name should match the null-check names the sibling bindings use for the same guard, so all these bindings read alike.

Today _internalCallbackOnRefresh copies mViewModel into a local, stores whether it is non-null in a boolean named androidxDatabindingViewDataBindingSafeUnboxViewModelNotNull, and calls viewModel.onRefresh() only when that flag is true. Nothing is unboxed here, so the name hints at a step that does not happen. The farm and chat bindings use the same guard, and the chat binding already calls this check viewModelJavaLangObjectNull elsewhere in its code. I am renaming the flag here to viewModelJavaLangObjectNull and doing the same in the sibling callbacks. Other bindings that still use the old name probably need a look as well.

This is a rename only. The flag still starts false, is still set to viewModel != null, and still gates the onRefresh call. A refresh with no view model still does nothing. A test should confirm that onRefresh runs exactly once when a view model is set and that no exception is thrown when none is set.